Refund-side quantity handlers look up lots in inconsistent ways. Some go through `getLotStore()` on the refund session, others through `getLotService()`. `LotQuantityChanger` should find lots for a product and rounded cost through the same session-level accessor as the other lot handlers, so that lot lookups behave the same everywhere.

Today `LotQuantityChanger` calls `ReceiptRefundFactory.getSession().getLotStore().findLots(productId, rounded, false)` in two places. The first call decides whether multi-lot selection applies. The second runs after `LotSelector.refreshLots(item)`, and its array is then sorted with `LotComparator`. The sibling handlers (`LotAllocator`, `QuantityChangeHandler3`, `FifoAllocationHandler`, `AllocationQuantityHandler`) are all moving to `getSession().getSession().findLots(...)`, passing null where this class passes the rounded cost. Keeping `getLotStore()` here would leave this class as the one place that still depends on the old accessor, which is probably going away.

I only swap the accessor chain. The arguments stay the same: product id, rounded cost, false. So does the refetch after `refreshLots`. The null check before the length test stays, but the sort after the refetch still assumes a non-null array. If the new accessor declares extra checked exceptions, the way `AllocationQuantityHandler` gains `ConfigException`, the surrounding signatures need a look. A test should pin that multi-lot selection and the sorted refetch return the same lots as before for a given product and cost.